The SCORM player's click listener, like several neighbouring listeners and runnables, reports null arguments and unset lateinit-style properties through helpers on a class with an unclear short name. A stack trace or a reader then cannot tell which check failed or why. These sites should go through the standard Kotlin runtime checks instead, so a null click argument or a missing tocDialog fails with the usual Kotlin exception type and a message naming the value. The click behaviour should otherwise stay the same.

Each branch of ScormPlayerClickListener's invoke method checks that the clicked View is not null. If it is null, it calls o.c0.c.i.a("it") and then throws null. The last branch handles the table-of-contents dialog. When tocDialog is missing, it calls o.c0.c.i.b("tocDialog") before the same throw. From the call shapes, the one-string form of i.a is probably the parameter non-null check and i.b is probably the uninitialized-property failure. Nothing in the name says so, though, which is the complaint.

I'll map the one-argument i.a calls to Intrinsics.checkNotNullParameter, passing null and the same parameter name. I'll map i.b to Intrinsics.throwUninitializedPropertyAccessException with the property name. Then a missing View surfaces as the standard null-parameter failure naming "it", and a missing tocDialog surfaces as an UninitializedPropertyAccessException naming "tocDialog". I'll keep the trailing throw null so the compiler still treats each branch as terminating. This file refers to the class by its full path everywhere, so I only need to add one Intrinsics import at the top. I won't switch these call sites to a short import of i.

The main risk is the overloads of i.a. Elsewhere, the two-object form is an equality test and belongs to Intrinsics.areEqual, not to the parameter check. So I map each call by its meaning and argument count, not by its name. This file only uses the single-string form. The same mapping has to be applied consistently in the other listeners and runnables that use these helpers. A test should click with a null view and expect the null-parameter exception naming "it". A second test should trigger the TOC path with no dialog set and expect UninitializedPropertyAccessException mentioning "tocDialog". Existing successful click behaviour should be checked as unchanged.